Several shared base classes have moved to Kotlin, and their accessors changed form. The options dialog still reaches the application instance, the selection and the result the old way, so it no longer builds. It should use the current accessors and behave exactly as before. Yes/no buttons and the text-input variant of the dialog must keep working.

Right now the dialog fills `cancelButtonText` from `App.instance`. Both button blocks call `setSelection(...)` and `setRezult(...)` on the base dialog fragment. `selection` and `rezult` are probably Kotlin properties on `BaseDialogFragment` now, and from Kotlin code a Kotlin property's setter can't be called as `setX()`. I could add explicit setter functions to the base class to keep the old calls. That would probably clash with the generated accessor signatures and would only keep Java-style calls in Kotlin code. So I'll assign the properties directly. For the application instance I'll use the same `App.Instance` form the other callers are moving to, replacing `App.instance`.

Both layout branches have the same No/Yes wiring, so each needs the same edit. The behaviour must not move. No sets `OptionsSelection.NO` and dismisses. Yes sets `OptionsSelection.YES`, writes `edtInput`'s text into `rezult` only when `input` is non-null, then dismisses. The default cancel label still comes from `R.string.cancel`, resolved when the dialog is constructed. Other users of these members probably need a look as well.

A test should pin down four things:
- Pressing Yes with an input yields that text as the result.
- Pressing Yes without an input leaves the result untouched.
- Pressing No records NO.
- The cancel button defaults to the resource string.